The user menu setup in UserFragment declares its menu list as a plain List, then casts it back to LinkedList with a raw cast when building the UserMenuAdapter. It needs a comment to justify the cast and loses generic type checking. The list should be typed so the adapter accepts it directly, with no cast. Menu contents and order stay the same.

In initListView I build userMenuList as a new LinkedList but declare it as List<UserMenu>. UserMenuAdapter wants a LinkedList, so the code casts with a raw (LinkedList) and a comment saying the cast holds because the list is always a LinkedList. That raw cast drops the element type and would only fail at runtime if someone later swapped the implementation. Changing the adapter to accept List would be the more general fix, but it touches another class and maybe other callers that still need a look. So I'll declare the local as LinkedList<UserMenu>, pass it straight in, delete the comment, and drop the java.util.List import if nothing else in the file uses it.

Behaviour should not change: same entries, same brand-dependent and Shanghai-only rows, same order, so the position mapping in the click listener holds. A check only needs to confirm the menu renders and item clicks open the same targets. Other cleanups with redundant casts and temporaries are going in alongside.